The photo-motivation logic crashes when the server's error response has no "reason" entry in its meta description, or when a failed photo-message send comes back with no result. It should skip these cases quietly, so that unrelated server errors don't bring down the app.

Right now isPhotoNotApproved and isPhotoNotUploaded call getDescription().get(REASON)[0] without checking anything. If the description map has no REASON key, get returns null and indexing it throws. In the same way, onRPCAction casts action.getResponse().getResult().getData() whenever the action failed, on the assumption that a failed send always has a result. A failure with no result, probably a network or generic server error, throws a NullPointerException.

The fix is small guards. Each check should first require containsKey(REASON), and onRPCAction should act only on failures that have a non-null result. A missing reason then means "not this case", and both checks return false. I'm not adding a broader try/catch, because that would hide real bugs. The guards leave some cases open: an empty reason array, or getMeta()/getDescription() returning null. Those still need a look. Tests should cover a description with no reason, and a failed action whose result is null.